The row binding classes don't match their layouts. The search row holder for single_search_item uses CardBinding, the emergency contact row uses UserItemBinding, and so on. This makes it hard to tell which layout a binding belongs to. Each holder's binding should be named after its layout.

Today SearchResultHolder builds a CardBinding over the row view once, in its constructor, with a null component. It exposes that binding through a public field and getBinding(). The mapper has a comment admitting that the binding classes do not follow the layout names. The notification, servant and emergency contact holders have the same mismatch. I want every holder and the mapper to use a class named after its layout. For single_search_item that is SingleSearchItemBindingImpl, built the same way with (null, itemView). Leaving the mapper comment as an apology is the alternative, but it keeps the confusion in place.

The old names are being reused or moved elsewhere. CardBinding's file becomes the emergency contact binding. So any caller that still types getBinding() as CardBinding probably breaks and needs a look. The mapper's import list and each case also have to switch. A test should check two things. First, the holder's binding is the single_search_item class. Second, the mapper returns that same class for the "layout/single_search_item_0" tag and still rejects other tags.